The helper for AJAX crawling URLs (escaped fragments, `_escaped_fragment_`) has a narrow name and API that no longer fit its growing set of conversions. It should become one clearly named utility covering all AJAX URL forms, and robots.txt checking must keep working through it.

RobotsTxt.check picks the URL form to test against the matching group. When forceUglyUrl is true it strips the escaped-fragment parameter; otherwise it converts the URL to its escaped-fragment form. The result goes to group.check, and a URISyntaxException is caught and logged. This logic sits in EscapedFragments, which is being folded into a broader AjaxUrls class whose method names say what they return: clearEscapedFragmentParamString and toEscapedFragmentString. The "String" suffix suggests AjaxUrls probably also has URI-returning variants. Since group.check takes a String here, the String ones are the right match.

This is a rename, so the behaviour of RobotsTxt has to stay the same, including the URISyntaxException path. I still need to check that the new methods throw that exception too. Otherwise the catch block won't compile.

Every other caller of EscapedFragments must move over as well. Tests should confirm that forceUglyUrl true and false produce the same strings as before for URLs with and without a hash-bang. They should also cover a URL that is already ugly.